Several test classes each carry their own copy of the same helper that builds the expected text for one painted frame: a bar plus up to three labels. Keeping these copies in step is error-prone, so each test should rely on a single shared definition of that expectation.

In MenuTest, the private `frame` helper computes `y` as `GameCanvas.height - Menu.offsetY` and emits a "fillRect" line for the bar. It then emits a "drawString" line for each non-null label. The label x positions are 0, `(width - offsetX) >> 1` and `width - offsetX`. The ScreenTest and MenuScreenTest helpers repeat this loop almost word for word. They differ only in which width, height, bar height and slot width constants they read, and MenuScreenTest uses `margin` or `marginX` for the slot width. Since they all describe the same drawing, the loop belongs in one place.

The Output test rule is already shared by these tests, so I am adding a static `frame` there. It takes the width, height, bar height and slot width as parameters, along with the three labels. Each test's private `frame` stays as a thin wrapper, so the call sites in the tests are untouched. I keep `>>` applied after the subtraction, which is what both the bracketed and unbracketed forms already compute, so the expected strings do not change. Null labels still produce no line. The existing tests passing unchanged is the check.